Several response parsers declare handleHttpResponseIncludeStatus with a parameter of type okhttp3.a0_2. That name is unclear and isn't part of OkHttp's public API. The parsers should take OkHttp's standard Response type so the code builds against the real library and reads clearly.

In UpdateOrRemoveTagParser, handleHttpResponseIncludeStatus takes an okhttp3.a0_2 plus an Object and a TypeInfo. It does nothing with them except throw UnsupportedOperationException with the class's simple name. The a0_2 import is the only link to OkHttp here, and it is unclear what that type is meant to be. The parameter clearly stands for the HTTP response, so the honest type is okhttp3.Response. I'll switch the import and the parameter type and leave the method body and the Apache HttpResponse import alone. I'm not adding an adapter or wrapper type, because the method never touches the argument.

This is an @Override, so the signature has to match the abstract declaration in HttpResponseParser. That base class probably needs the same change, and I still need to check it. AddTagParser and AbsItemsUpdateResponseParser get the identical swap, and I should search for any other a0_2 references. No behaviour changes. A test only needs to confirm that the project compiles and that calling the method with a Response still throws UnsupportedOperationException naming the class.